View models across the app refer to the view-model coroutine scope through several different ScopeHolder imports, from app.scopes, app.scope, app.bits and scopes. The scope should have one shared type everywhere, so that scope handling stays consistent and can be maintained in one place.

In QuizViewModel, the refresh at the end of the constructor path gets the view-model scope twice through FlowBuildersKt.viewModelScope. It types both results as app.scopes.ScopeHolder. It then launches QuizStateRefresh on the first, with the second's coroutineContext plus Dispatchers.Default. Other view models do the same with a ScopeHolder imported from a different package. The fix is to use the single scopes.CloseableScope type for all of these variables.

Here that means swapping the import and the two local declarations and nothing else. The launch call, the dispatcher and the arguments stay exactly as they are. I am not merging the two scope lookups into one, because this step should be a type migration only. What I still need to check is that viewModelScope really returns CloseableScope. I also need to check that CloseableScope exposes coroutineContext and is accepted by BuildersKt.launch. A compile of every call site, plus a test that the quiz refresh still runs on Default, pins this down.